The shell limit check misreports the maximum user processes when the login shell is ksh: it runs `ulimit -p`, which is the pipe size, not the process limit. The check also fails with the general error 10000 whenever a limit reads "unlimited". It should compare and report the real hard process limit under ksh and under csh-family shells, and treat "unlimited" as meeting any minimum.

Today the ksh branch of ShellLimitChecks sets flag_for_maxproc to 'p', on the belief that ksh reports processes there. In ksh, "-p" is the pipe size, so the rule compares the wrong number against the minimum. I'll switch ksh to 'u' like sh and bash. Each limit line also goes straight through Integer.parseInt, so "unlimited" throws and ends in 10000. I'll map it to Integer.MAX_VALUE for the comparison and put the raw text in the log and the result. While I'm there I'll close the readers after use.

The test has to control both the limits and $SHELL of the process that runs the rule. The rule reads whatever the JVM inherits, so setting them in-process won't work. I'll start a fresh java under `prlimit --nproc=2047:16384`, set SHELL to /bin/ksh and then /bin/tcsh, and run OipcrRulesEngine on CheckShellLimits. Soft and hard differ, so the expected hard value of 16384 can't be confused with the soft one. I'll read all of stdout with a Scanner using "\\A", assert exit code 0, and check that the text contains the 10040-prefixed entry with 10033 for ksh and 10037 for tcsh, then ": 16384". This needs imports for assertTrue and Scanner.